The login dialog's "only this phone's SIM number" checks, both when recovering an account and when logging in, compare the NFC-read phone number against the wrong value. A user entering their own SIM number can be wrongly rejected, or a mismatch can slip through. The check should use the stored mobile number.

Today, in the recovery branch and in toLogin(), the dialog reads the SIM number from MyApplication.getNFCPhone(). If that number is non-empty, it is compared with the field `mobile` after spaces are stripped. If they match, or the SIM number is empty, recovery proceeds to CX03(). Otherwise it shows "只能找回本机sim卡手机号(..." or "请使用本机sim卡手机号进行登录". The problem is that `mobile` is probably not the number this check should use. It may be stale or set at a different point than the number the user is acting on, so the comparison gives wrong results. The preference store, via prefs.getMobile(), holds the mobile number that the flow persists.

I'll switch both comparisons to prefs.getMobile().replace(" ", "") and keep the space stripping and the empty-tel bypass exactly as they are. I still need to confirm that prefs.getMobile() is never null on these paths, because calling replace on null would crash. A test should check that a stored mobile containing spaces matches the NFC number, and that a differing number triggers the error tips in both places.